The input container resolves its child views (background, hint, edit text, drop-down, icons, password toggle checkbox, clear-text button) lazily through findViewById. The properties are inferred with a nullable-from-Java type, so Kotlin treats them loosely and a missing child surfaces late, as a confusing NPE somewhere downstream. These children are required parts of the layout. Each lookup should produce a non-null view and fail immediately, at first access, if a child is absent.

Right now each lazy property in InputContainer wraps a bare findViewById<T>(ViewIds...) call. That call can return null, and the result is inferred as a platform type, so the compiler neither forces a null check nor guarantees non-null. The rest of the class probably dereferences these views directly in onFinishInflate and in later calls. If an id is missing or wrong, the failure shows up wherever the view is first used, not where it was looked up.

I want to assert non-null with !! inside each lazy initializer. That makes every property a true non-null type and moves any failure to the exact lookup that failed. I could declare the nullable type explicitly and use ?. at every call site instead, but that would quietly skip behaviour when a required child is missing, which hides layout bugs. requireViewById is another route, but it depends on the API level, so the plain assertion is simpler and consistent with similar lookups in other classes such as LogoutHelper and ProfileViewHolder. The lazy wrapper stays, so nothing is resolved before inflation finishes. Once a property is read, a missing view now throws there, at first access.

It still needs a look whether any layout using InputContainer legitimately omits one of these children, for example the password checkbox or the clear-text button in some variants. In that case !! would turn a tolerated absence into a crash. A test should inflate each layout that hosts the container and touch every property without an exception.